When a comment search request fails, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. A failed or blank-keyword load-more also seems to leave the page counter advanced, so pages get skipped. Failures should end the indicator, keep paging consistent and tell the user.

In CommentSearchPresenter the error callback of the search subscription only calls mView.hideDialog(). Neither refreshSuccess nor loadMoreSuccess runs, so the list's indicator never stops and nothing tells the user the search failed. The page counter is probably advanced before the request is sent on load-more, and nothing rolls it back on failure. The next load-more would then ask for the page after the one that failed. The blank-keyword early return has the same page problem: it calls refreshSuccess and shows the "请输入要搜索的内容" toast, but leaves currentPage as it is.

My plan is to branch on currentPage in the error callback. On page 1 I end the refresh with refreshSuccess. On later pages I decrement currentPage and call loadMoreSuccess(true). I pass true so the list probably still lets the user try loading more; what the flag does still needs a check. After that the callback hides the dialog and shows the toast "搜索失败，请稍后重试". In the blank-keyword path I decrement currentPage only when it is above 1, so it never drops below 1. A test should check three things: a failed load-more on page 2 brings the page back to 1, a failed page-1 refresh ends the refresh, and a blank keyword on a later page rolls the page back.